Composables that route through the short-name wrapper for the Compose runtime's EffectsKt can start a LaunchedEffect, but they cannot get a coroutine scope tied to the composition the way rememberCoroutineScope does. We need that scope reachable through the same wrapper, so click handlers and other callbacks can launch work that gets cancelled when the composition leaves.

Today u0_2 exposes only c, which forwards to EffectsKt.LaunchedEffect and passes 0 for the dropped $changed argument. Screens that need a scope outside an effect, such as for clicks, have nothing to call here. I'll add h(context, composer). It calls EffectsKt.createCompositionCoroutineScope with the given context and composer, which is the scope rememberCoroutineScope holds. The result is returned as kotlinx.coroutines.internal.c_2 built from that scope's coroutineContext, so callers get the scope type they already use and not the raw runtime type. I wrap the context instead of handing over the runtime scope because the rest of the code probably expects c_2.

The class comment should describe h alongside c. One thing to check: h on its own does not remember the scope, so each call builds a new one. Callers probably have to keep it in a remember group. A test should show that the scope's context comes from the composition and that jobs launched in it are cancelled when the composition is disposed.